When an order is submitted, the PDF output does not pick up the layout's pdf_pre.html and pdf_post.html wrapper files. They are being looked up under a folder that doesn't match the layout's directory. The PDF HTML should be assembled from the files in the order's actual layout folder.

In the order submit task, the pre and post HTML fragments are resolved as LayoutsDirectory plus orderXml.getLayout().getName() plus "/pdf/pdf_pre.html" or "/pdf/pdf_post.html". The layout's name is probably a display label and not the folder identifier. When the two differ, the files point at a directory that doesn't exist, and the wrapper content is missed. The layout object also exposes getLayout(), which is probably the identifier the layout folders are keyed by. So I'll build both paths from that value and leave the rest of the PDF assembly untouched, including htmlFile in outputDir.

Both preFile and postFile have to change together, or they could resolve to different folders. I should still check how layouts are installed under LayoutsDirectory, to confirm getLayout() matches the folder names, and whether other code builds layout paths from getName(). A test should use a layout whose name and identifier differ and check that both pdf files are found in the identifier's folder.